The gallery-image validation processor is named ChatFileProcessor2. That name says nothing about its purpose and does not match the `validateGalleryImageUseCase` parameter that receives it in ChatViewModelFactory. It should carry a name that says what it does, consistently everywhere it is registered, built and injected.

Right now ChatModuleFactory pulls a ChatFileProcessor2 out of the container by its type key and passes it along to ChatViewModelFactory, where the constructor parameter is already called validateGalleryImageUseCase. The class takes ChatFileUtils and implements ChatProcessor<UriHolder, FilePreProcessingResult>. Its name is opaque, and the "2" suggests a sibling that it isn't. I'm renaming the class to ValidateGalleryImageUseCase so it lines up with the parameter and with the other *UseCase types. I'm not adding a typealias or wrapper; a plain rename keeps one type key in the container.

Because lookup is keyed by typeOf<...>, the registration in SupportSdk, the return type of FileStoreBinderFactory and this get call all have to switch together. If any one is missed, it fails as an unresolved reference at compile time rather than as a missing binding at runtime. I'm leaving the local variable name chatFileProcessor2 alone for now. I still need to check the remaining references and imports. A test should resolve the new type from the container and build the view-model factory.